The shop-info setup test, in the case where the user picks a store photo from the gallery, reads the screens it launches through Robolectric's result-specific record of started activities and its nested ShadowActivity.IntentForResult type. That ties the test to how each screen is launched rather than to what it launches. The test should follow the same flow and make the same checks: the gallery action, the compressed upload, and the success toast. It should simply not depend on that result-specific shadow API.

Today the test clicks fl_camera on the init screen and takes the next started activity for result. It then builds SelectImageActivity from that record's intent and taps the second item of the latest AlertDialog. It pulls the gallery intent the same way and checks that its action is ACTION_GET_CONTENT. After registering a fake image stream and feeding a RESULT_OK result back to SelectImageActivity, it forwards that activity's result code and result intent to the init screen through receiveResult. Every step only ever uses the intent inside the IntentForResult record and never the request code. That makes the wrapper type, and the import it needs, extra coupling.

I plan to use getNextStartedActivity instead. As far as I know, Robolectric records launches made with startActivityForResult in its plain started-activities list as well, so the plain Intent is available either way. I should still confirm this with the Robolectric version the project uses. receiveResult takes the Intent directly, so passing pick where pick.intent was used keeps the flow the same. Once nothing refers to ShadowActivity, its import can go.

Things to watch: the two lists are consumed on their own. If anything else on either screen started an activity first, the next intent taken could be a different one. The ACTION_GET_CONTENT check on the gallery intent guards the second lookup. The test should still pin down the same outcomes: the toast reading 店铺图片上传成功！ and exactly one file in luban_disk_cache.